The edit global profile screen's view model does not sit on the standard Android lifecycle types. It extends a base class and wraps state in holders whose names say nothing about what they do. The profile query result also passes through an unclear wrapping step. The fragment calls per-field update methods and reads a text label from each field, which does not fit how the view model exposes its fields. I want the view model to use the plain AndroidX ViewModel and LiveData, with each field carrying a string-resource hint and all edits going through one event entry point.

Right now `EditGlobalProfileViewModel` extends `cb8()`. `profileState` and `isLoading` are `j55` holders, and `profileInfo` is the Apollo deferred query's `result` passed through `yr4.w` together with `lx1(16)`. I can't tell what those helpers do, so nothing about their behaviour is something I can rely on or reason about. The text-field states also refer to `R.string` hints, but `R` isn't imported in this file. The constructor calls pass the hint positionally as well, which probably puts it into the wrong parameter of `GlobalProfileTextFieldState`, since the fragment wants to read a `hint` from it.

I'm moving the class onto `androidx.lifecycle.ViewModel`. `profileState` and `isLoading` become `MutableLiveData`, with the same initial values as now: `null` and `false`. `profileInfo` becomes the query's `result` as it is, and the fragment's observer fills the fields from it. That removes the unclear wrapper without inventing new semantics for it. I'm importing the feature module's `R` and passing `hint =` by name, so the resource id lands where the fragment expects it.

On the fragment side, the label becomes `stringResource(field.hint)`. The per-field `updateFirstName`/`updateLastName` calls become `viewModel.onEvent(...)` with first-name and last-name events. That needs a sealed event type with first name, last name and email address cases, and `onEvent` should already switch over it. The fragment also picks up the snackbar companion import and uses `painter()` on the initials image request. Those calls probably need a check against the uikit APIs.

For edge cases: a response without `me` still maps to `null`, so the observer has to tolerate a null value. `profileState` stays `null` until something assigns it, and nothing in the class sets `isLoading`, so it stays `false`. I'm not changing either of those here. A test should check that each text field starts with its matching hint resource and empty text. It should check that each event updates only its own field, and that the `firstName`, `lastName` and `email` read-only states reflect those updates. It should also check that `profileState` is `null` and `isLoading` is `false` on construction.